The soda resource collector cannot enable or disable a single resource for a given locale. The dispatcher's enable and disable kinds (kinds 3 and 4 of DispatchFunction4) need this: given a collector, a locale and a resource context, switch that resource on or off. The same reads the dispatcher performs must happen first.

Right now SodaResourceCollector holds the factory's flags, such as speakerIdEnabled, and a localeName field, but it has no way to turn one resource on or off. DispatchFunction4's kinds 3 and 4 probably expect to call into the collector for that. Before the resource's hook runs, they read the collector's locale name (its first five characters, bounded by Math.min so short names don't throw) and the locale's language tag. I'm adding two static methods taking the collector, Locale and ResourceContext, rather than instance methods. That matches the dispatcher's argument shape, where the collector is passed explicitly. Both return Unit.INSTANCE, as a continuation-style call site expects.

The getClass calls keep the null checks in the same order: the resource context first, then localeName, then the language tag. So a null argument fails before onEnable or onDisable runs. The two methods differ only in which hook they call, and I accept that small duplication. Tests should check that a null context or null locale throws without invoking the hook, and that a name shorter than five characters works.